The sync task executor still encrypts outgoing data with the old RSA public key, while the expense PK screen is moving to the current one. Requests encrypted under the old key probably can no longer be read by the backend, so sync breaks. The sync executor should encrypt with the same current public key as the rest of the app.

Right now the `SyncTaskExecutor` constructor builds its `encrypter` by passing a hard-coded Base64 public key to `RsaEncrypter.getEncryptorFromPublicKey`. The comment there notes that a malformed key throws IllegalArgumentException, so the executor cannot even be built. The same literal is copied into `ExpensePkActivity`, which is switching to the newer, longer key string. That copy is probably in other places too, and any caller still holding the old key would encrypt with a key that no longer matches. So I am swapping the literal in this constructor for the exact string the activity now uses, and I need to search the project for any remaining copies of the old key so none are missed.

The duplication suggests pulling the key into one shared constant. That is a fair follow-up, but I am keeping this change to replacing the value in place so it is easy to review next to the other files changing with it. The real risk is a copy-paste slip: one wrong character and construction fails with IllegalArgumentException. A test should construct `SyncTaskExecutor` and confirm it builds without throwing. Ideally it should also check that the key here is character-for-character identical to the one in `ExpensePkActivity`, so the two copies cannot drift apart again.